The chat socket only has its close handling wired up. When the connection opens, nothing marks the connectivity monitor as connected, and nothing tells EventBus subscribers about it. Incoming text frames are never delivered, so the screens that wait for send_message, send_message_resposne, ping, sync and syncCafe events get nothing. A failed connection is also not treated as a disconnect. The adapter should act as the socket's full listener. Opening should report the connection as up. Each incoming message should reach its subscribers. Closing and failure should report it as down, so the app's connection state stays accurate.

Today MultiCallbackAdapter is one adapter that implements many callback interfaces (EventListener, Callback, CancelListener and others) and dispatches on `target` and `kind`. For the socket it has only the close half. `onSocketClosing` and `onSocketClosed` cast `target` to ConnectivityMonitor, set `connected` to false and push that into `ConnectivityNotifier.getInstance().setConnected`. Nothing handles open, incoming text or failure, so the monitor never goes true and no frame is ever turned into an event. okhttp's WebSocketListener is an abstract class, not an interface. The adapter extends nothing today, so I can make it extend `okhttp3.WebSocketListener` and keep every interface it already implements. That is better than writing a separate listener class, because the close logic and the monitor cast already live here.

`onOpen` mirrors the close path. It sets `connected` to true, updates ConnectivityNotifier, and also posts the boolean on EventBus, because subscribers probably listen for the handshake that way. `onMessage` parses the text with Gson into `org.telvevex.app.eventbus.WebsocketModel`. It posts the model only when the model is non-null and `getMethod()` is non-null, so empty or method-less frames are dropped and don't reach subscribers that key on the method. `onClosing` and `onClosed` just forward to the existing helpers. `onFailure` goes through `onSocketClosed` with `String.valueOf(th)` as the reason, so a failure also marks the monitor disconnected. Binary frames keep the base class's default handling.

Elsewhere, the chat socket's connection code (probably app.connectivity.ConnectionState) has to build this adapter with a ConnectivityMonitor as `target` and pass it to `newWebSocket`. Otherwise the cast fails. Tests should check four things. Open sets the monitor and notifier to true and posts `true`. A frame that has a method posts an equal WebsocketModel. A frame with no method posts nothing. Failure and close both leave the monitor disconnected.